The explorer widgets are full of redundant casts: values are cast to the type they already have, or primitives are cast to int when they already are int. This clutters the code and raises "unnecessary cast" compiler warnings. Remove these casts without changing behaviour.

In the breadcrumb explorer, `getExplorerNodeFromGuiNode` is called in two places, and each result is cast to `IOWExplorerNode`. None of the other edits touch this method, so its return type is not shown there. In the loop over children, `child` is declared as `OWBreadCrumbNode` and then cast to `OWBreadCrumbNode` again when passed in. The outer cast of `node` to `OWBreadCrumbNode` at the first call has to stay, because `node` may be a wider type there.

The same cleanup runs across `OWExplorerWidget`, the table renderer and the slide menu explorer: casts on return values that already have the right type, and `(int)` on values that are already int. Since only casts the compiler calls redundant go, the compiled behaviour should not change. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing explorer tests passing, is the check. I still need to confirm each method's declared return type before dropping a cast, so I don't cause an overload or compile problem.